The profile screen still relies on the old settings object and on one-shot loads for its score-predictor and Starting 11 sections. Its state goes stale once loaded, and its premium and gifted gating reads flags that no longer match the app's feature settings. The profile should follow the current feature settings for premium and gifted purchases. The score-predictor and Starting 11 status should update live. The screen also needs a way to surface short toast messages and one entry point to load what it needs on creation.

Today ProfileViewModel reads app.config.AppSettings. ConfirmedPremiumFilter requires a confirmed user and config.isPremiumEnabled. giftedPurchasesLoader is built only when config.isGiftedEnabled is set. The two game sections are one-shot. miveTixStatus wraps miveTixRepository().loadStatus() in a SingleLiveData, and miveTixRank maps repository.service.rankings() through a ScorePredictorRankMapper keyed on the settings' apiVariant. rankingStatus and rankingPosition do the same with rankingRepository() and a RankingMapper. Once those calls finish, nothing refreshes them, so the profile can show an outdated status until the view model is recreated.

The cause is that the profile still uses the old config object and request-style services, while feature gating now lives in se.velrivik.pitch.utils.AppSettings and the game repositories in app.feed2. Premium should follow AppSettings.INSTANCE.getFeatures().subscriptions. I gate giftedPurchasesLoader on that same flag, which means the gifted-purchases pager exists exactly when subscriptions are enabled. isPremium is derived from the pager's count, so with the flag off isPremium stays null, the same as before when the loader was absent.

For live status I use FlowableLiveData. miveTixStatus wraps observePredictions() and rankingStatus wraps getUserRank(). The two mapped values now come from repository.socketRepository.observePrimaryChannel rather than a rankings request, and the apiVariant comes from TeamConfig.apiVariant(). The mapped values answer a different question than a rank, so I rename them. miveTixAvailable goes through MiveTixEnabledCheck and pointsAvailable goes through StartingElevenTeamMatcher. Both still end in toSubscriptionLiveData(), so their lifetime follows observers as before. I could keep the SingleLiveData wrappers and re-trigger loads on resume, but the repositories already expose streams, and polling would duplicate that.

miveTixRepository() and rankingRepository() become member functions that read from the application's subcomponent: starting11Repository, and a member named formatter for the predictor repository. That name is unclear, so I need to confirm it really provides MiveTixRepository. These functions run during property initialization. They only need getApplication(), which is available once the BaseViewModel constructor has run, so the order is fine. I also need to check that no other definitions of these helpers, for example extensions, now clash with the new members.

I add a messages SingleLiveEvent<String> so the view model can ask the fragment to toast text without holding a context. I also add loadSettings(), which for now only calls loadActiveSubscription(). That gives the screen one call on creation that can grow later. The renamed public properties miveTixRank and rankingPosition break any fragment or layout binding that reads them, so those consumers need updating to miveTixAvailable and pointsAvailable, and whatever creates the profile should call loadSettings(). The unused imports of SingleLiveData and the old mappers go away.

A test should pin down several things. ConfirmedPremiumFilter is true only for a CONFIRMED user while the subscriptions feature is on, and false for a null user or another status. giftedPurchasesLoader and giftedPurchases are null when subscriptions are off. A new emission on observePrimaryChannel produces a new value on miveTixAvailable and pointsAvailable without re-creating the view model. miveTixStatus and rankingStatus reflect later emissions from their streams rather than only the first. Calling loadSettings() performs the active-subscription load. onCleared still disposes the gifted pager's disposables when the loader exists.